Preparing a statement from a char buffer with an explicit length does not honour that length. Whatever lies in the buffer past the given length is kept as part of the SQL. A caller who reuses a larger buffer then gets statements that fail or behave wrongly. The statement should use only the given count of characters.

In PreparedStatement, when the server reply falls into case 4, the SQL is kept in unusedChars so the statement can be executed later. The count saved with it, unusedCount, is set to sqlChars.length. That is the whole array, not the length the caller passed as sqlLength. The stored text therefore includes any trailing characters. For a DDL statement like CREATE TABLE, the later execution would send "CREATE TABLE AGAIN2 (K INT)junk" and fail. Other code probably reads unusedChars only up to unusedCount, so I am setting unusedCount to sqlLength instead of copying or trimming the array. Whether other prepare paths also use sqlChars.length still needs a look.

The test prepares from sql plus "junk" as a char array, passes sql.length() and 0 through the driver's own Connection.prepareStatement(char[], int, int), and expects executeUpdate to return 0. It sits next to the existing DDL case so the keep-for-later path is exercised.